The control-creation handling in ManualScheduleCalendarFormPlugin wraps every editor handed to the event's setControl in an explicit (Control) cast. This covers the copied entry grid and the generated text-area and field editors. The casts add noise and hide intent. They should go, with no change to which control gets set or how it is configured, so the code reads cleanly.

When the requested key is the entry grid, the handler builds entryGrid and copies in the original grid's items, static and dynamic alike. For any other key it compares each generated key with the requested one, configures the matching editor and passes it to e.setControl. That editor is either a text-area edit or a field edit, set up with entryKey "entryentity", the view and fireEvtUp true. Each call casts to Control first. That cast is probably redundant because these editor types most likely already extend Control, so the upcast does nothing at runtime. I still need to check the type hierarchy of each one so the calls compile without the cast.

The fix is to drop the casts and leave the call order, the configuration and the fallback (when nothing matches, the event keeps its control) as they are. The same tidy-up of a needless cast is going into PlanFilterSetFormPlugin, on the result of SerializationUtils.toJsonString. There is no behaviour change to test beyond a successful compile. An existing test of the control-creation path, if there is one, should still show the same control returned for the grid key and for a generated key.